When the stored preferences are read or written and `loadFromXML` or `storeToXML` fails, for example on a broken XML file, the file stream is never closed. The handle stays open, which can get in the way of a later save. The stream should always be closed, whether the operation succeeds or fails.

Both the load and the save open a stream on `getPreferences()` inside a try block and call `close()` only as the last statement. If `loadFromXML`, `storeToXML` or `flush` throws, control jumps to the `catch (final Exception ...)` that records the exception, and the close is skipped. The stream then stays open until it is collected. On some platforms that probably keeps the file locked against the next write. I want the stream declared in a try-with-resources header so it is closed on every path, and the existing catch still records whatever goes wrong. The related reader in the update check gets the same treatment.

A finally block with a null check would also work. It is longer and easier to get wrong, though, and try-with-resources keeps the current shape. Failures keep the same handling. A missing file still fails in the constructor and lands in the catch as a `FileNotFoundException`, as the comment expects. An `IOException` from the implicit close is caught too. If both the body and the close throw, the close failure is attached as suppressed and the body's exception is the one recorded. I keep the explicit `flush()` on save. A test should load a malformed preferences file, check that the exception is reported, and then check that a save to the same file still succeeds.